The racing futures repository no longer matches the GraphQL operations it sends. The futures home query's arguments have new names, it has no sub-category argument any more, and its page argument should not be a fixed zero. The race screen query now takes a race id instead of an event id. As a result, the futures home and race screens cannot load. Both requests need to use the current query shapes. The home list should fetch the first page. The race screen should yield no race, rather than failing, when the response has no usable race or the race's category is one the app does not know.

Right now the home method maps categories and regions through bare function references, `::toSchemaRacingCategory` and `::toSchemaRegion`. It builds `RacingFuturesHomeQuery` with `after = Optional.Present(0)`, `categoryIds`, `regionIds` and a hard-coded `subCategoryId = 1`. The race method builds `RacingFutureRaceScreenQuery(eventId = raceID)` and passes `RacingFutureRaceScreenQuery.Data::toFutureEvent` to `executeQuery`. The operations now take `categories`, `regions` and a nullable `after`, with no sub-category, and the race query takes `raceId`. So the call sites have to follow. I am moving the response mapping into the futures mappers package. There `toFutureEvent` is an extension on `Data` that returns a nullable response, and the home mapping (probably `futuresByMonths`) takes nullable data. I expect the schema conversions are used as extensions too, so calling them inside lambdas is simpler than keeping references whose shape may no longer fit.

For `after`, I send `Optional.Absent` rather than a literal zero. It is probably a cursor, and leaving it out is the plain way to ask for the first page. Both lists stay `Optional.Present`, so an empty filter still goes to the server as an empty list and is not dropped. The unbound reference `Data::toFutureEvent` wants a non-null receiver, but `executeQuery` can hand over null data. A lambda with a safe call, `data?.toFutureEvent()`, covers that and turns missing data into null. The new mapper also returns null when the node is not a race or its category is unknown, and in the home list it skips null nodes and races of unknown categories.

Tests should pin down the query variables: categories and regions present even when empty, `after` absent, no sub-category, and the race query carrying `raceId`. They should also check that null data, a non-race node, or an unknown category maps to null or is left out. Any other callers of the old mapper functions still need a look.